FileImportComponent builds its FileImport records with constructor argument names that no longer match the FileImport entity, whose fields are now id, created, isLocal, _target, targetID and fileType. Because of this, image and document imports no longer compile. Both import paths need to create their records against the current entity while keeping the same stored values.

Right now both the image and the document import paths call FileImport with uuid, importDate, isImported, targetType, foreignId and type. They also compute the target name through the free function toEnumType(target). The entity now names these properties id, created, isLocal, _target, targetID and fileType. FileImportQueue already reads fileImport.fileType and calls targetInfo.toEnumType() as an extension. So the fix in this component is a rename at each call site. It does not change behaviour. The values stay the same: the generated or passed uuid, a fresh Date(), true for the local flag, the import-directory path, the enum name of the target, and target.id. I switch to target.toEnumType() so it matches the queue's usage. I do this on the assumption that the old top-level helper is gone or deprecated, which I still need to confirm.

I keep the two constructions parallel rather than pulling them into a shared helper. That keeps the change small. The document path still passes documentCategory and documentCategoryID from defaultDocumentType, with the "" and 0 fallbacks. A test should check that each import path produces a FileImport with the right id, the right targetID, the right _target name, isLocal set to true, and the right fileType (IMAGE or DOCUMENT).